The image-loading helper in UiHelper and its callers depend on opaquely named Glide types and methods (k_2, n_2, v). That makes the code hard to read and keeps it tied to unclear internals. Callers should use Glide's public request API by its real names.

Today loadAppended takes a com.bumptech.glide.n_2 as the request manager, calls v on it with the path string, and returns a com.bumptech.glide.k_2. The names are unclear, and every caller has to speak the same vocabulary: a_2.c(context).c(context) to get the manager, then T, U, N, h and L on the builder. I want the helper typed on Glide's public RequestManager and RequestBuilder, calling load instead of v. Callers can then build the manager with Glide.with and chain thumbnail, transition, listener, diskCacheStrategy and into.

The behaviour stays the same. apkAssetsUrl is still appended to the caller's StringBuilder, mutating it. The callers must move together: the welcome-banner dialog, the two deck watchers, and probably others. One of them calls UiHelper.loadUrl, which should become loadAppended. A test should pin down that the loaded URL is the path followed by the suffix, and that the caller's builder is mutated.